The connectivity check in the base fragment crashes on devices that have no Wi-Fi or no mobile data hardware, such as Wi-Fi-only tablets. On those devices, a missing network type should simply count as not connected, and the app should carry on without crashing.

Right now isConnectedViaWifi asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. The variables are already declared as nullable NetworkInfo, but the return statement force-unwraps both with !!. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only tablet hits a NullPointerException on the mobile lookup. A phone without Wi-Fi would fail on the first lookup. Because of ||, the mobile branch is skipped when Wi-Fi is connected, so the crash probably only shows when Wi-Fi is off or absent.

The smallest fix is to treat a null info as not connected: use safe calls and compare with true. This keeps the Boolean return type, so callers don't change. The function name is misleading because it also counts mobile data, but renaming it would touch every caller. So I only make the doc comment say what null means. The cast of context?.getSystemService is still a hard cast and would throw if the fragment is detached, which probably needs a look separately. A test should mock getNetworkInfo to return null for one or both types. It should expect false when both are null, and true when the other type is connected.